The application object's accessor for the signed-in user is called getUser_2, and it is unclear why. Models, requests, fragments and tests all call it. The accessor should get a clear name that says it returns the current user, so that callers read naturally.

ShoblaApplication holds the signed-in user in mUser and exposes it through getUser_2(). The suffix explains nothing, and the accessor is called in many places: Post.isMyPost, Companion.isMyProfile, Message.isMyMessage, ShoblaRequest when it adds access_token, DialogsFragment, WriteToUserActivity, LastSearchRequest, ProfilePhotoView and several test classes, including the profile test here. I'm renaming it to getCurrentUser(). I'm not adding a second method next to the old one, because two accessors for the same field would keep the confusion. The body does not change; it still returns mUser.

Every call site has to switch over, or the build breaks. That includes the waitUntil checks in ProfileTest, which read the stored name after the first-profile and edit flows. Nothing changes at runtime, so no new test is needed. The existing tests should still pass, and the compiler will catch any caller I miss. A project-wide search for getUser_2 is still worth doing for the files I haven't checked yet.